MarketGroupFragment binds its view through a binding class called FragmentGalleryBinding. The layout holds a recommend-style list, so the name no longer fits. It should use a binding name that matches the recommend screen, so the code reads clearly and stays consistent with the rest of the module.

MarketGroupFragment imports FragmentGalleryBinding and keeps it in a lateinit binding field, next to a TradingListAdapter and a list of GroupMarketData posts. The binding class is being renamed to FragmentRecommendBinding, which is the abstract ViewDataBinding subclass. ItemBannerBinding also extends it, so it has to change to extend the new name. Once the old class name is gone, this fragment no longer compiles, so its import and field type have to follow.

I am renaming the reference rather than keeping an alias or a second class, because two names for one layout binding would only confuse people. The field's type changes but its name stays binding. The inflate and usage code in onCreateView presumably calls methods that the renamed class still provides, but I still need to check that the inflate call resolves. A build is the real test, along with a quick check that the fragment still inflates and shows its list.